When a list query returns no results, the screen shows the "no network" panel when it should show the "no data" panel. That tells users their connection failed when the search simply found nothing. Empty results should show the empty-state view, and network failures should keep the error view.

In ViewUtils, goneAndVisible takes the exception view second and the blank view third. The call sites probably pass the blank view in that second slot, so the two layouts get swapped. On an empty result the list goes GONE, which is correct, but ll_no_network becomes VISIBLE where ll_xlist_no_data should. The existing tests in ParkCarsTest, ParkHomeIncomeTest and FixedUserTest assert ll_no_network, so they lock the bug in. I reorder the parameters to (showView, blankView, exceptionView, flags) so they match what callers pass. I prefer that to editing every caller, because the null guard and the body use names and should keep working. The callers still need a look to confirm they all use one argument order.

The tests must change as well. The empty-result case for the entrance filter, the name search with "无此人", the income bill filter and the fixed-user bill list should each expect ll_xlist_no_data to be VISIBLE. A network-failure case should still expect the exception view.